Our request callback names don't match when they fire. The one called when a request starts is named for success, and the one that gets every gateway result is named for errors. We want each callback's name to say when it runs, so fragments stop misreading the flow.

In this fragment, onRequestSuccess(BaseRequest) only calls showProgress, so it really runs when a request starts. onRequestError(BaseRequest, GatewayResponse) hides progress and handles real answers: P286 rebuilds the groups, resolves the selection and asks for the first page. handleResponse runs on every response, success or error. It hides progress, stops the CommonSwipeListView refresh and calls super. Comments across fragments already warn "despite the name", so I'd rather rename than add more comments.

I'll rename the start hook to onRequestStarted and the result handler to onRequestSuccess. The old handleResponse override becomes onRequestError and calls super.onRequestError. This only works if the base class dispatches the same way, so BaseFragment and every subclass change together, including BoardListFragment, SignListFragment, MessageListFragment, AlarmInhibitFragment, WmsProjectInfoFragment and their comments. One thing still needs a look: this fragment's new success path calls hideProgress(true), but I'm not sure it stops the pull-to-refresh, since that stop now lives in the error override. A test should check three things: a successful P286 reaches onRequestSuccess, a failure reaches only onRequestError and ends refreshing, and a request start triggers onRequestStarted.